The unbreakable enchantment and the Stone of Eternity have no automated tests. Nothing checks that an unbreakable stack ignores durability damage, that a crafted Stone of Eternity comes out already enchanted while ordinary items do not, or that its recipe keeps its five ingredient stones. Tests should catch regressions in these.

The tests go into JobsTest next to the existing checks, with no production code touched. For the enchantment, I damage a CHAOS_MATERIAL_HELMET stack by 3 through the damage call with a null entity and a no-op break callback, and confirm the damage reads 3. Then I add UNBREAKABLE at level 1, damage it again, and expect 0. That means the current behaviour probably also clears stored damage rather than only blocking new damage, so I still need to look at how the enchantment hooks in. The test should pin whichever behaviour is intended.

For the stone, I call the on-craft hook with null world and player on both a STONE_OF_ETERNITY stack and a CHAOS_INGOT stack. The stone's first enchantment entry must have id "cheesy_mod:unbreakable". The ingot must have no enchantments, so the hook does not leak to other items. I also read data/cheesy_mod/recipes/stone_of_eternity.json through the existing json helper and check it is crafting_shapeless, lists the fire, water, earth, sky and chaos stones, and has cheesy_mod:stone_of_eternity as its result item. A substring check is enough here and does not break if the order of the top-level keys changes.